The AI muscle editing view model no longer builds. The history manager, the muscle processor, the result-path type, the dispatcher and state holders, and the analytics helper it uses have all had members renamed or reshaped, and the muscle fragment already uses the new names. One line in the fallback lookup also calls the current step as if it were a function. The view model should build against the current APIs and keep its caching, undo-button, analytics and task-result behaviour exactly as before. It also needs a plain field that the fragment can set while it applies a result.

Today the view model reaches into `muscleCache` through `history.isCacheActive()`, `resultTable`, `isTabCached` and `getCurrentStep()`. It reads `MuscleStep` through `sourcePath`, `imagePath` and `tab`. It treats the domain result as `FilePathDomain` with `imagePath` and `tab`, and reads `paramKey` as a property. It talks to the processor through `handleEdit`, `contentType` and `taskCallback`, and gets its holders from `DispatcherHolder.createDispatchersHolder` and `StateViewModel.get()`. None of these match the collaborators any more. The fragment has already moved to `stepCache`, `tabStepMap`, `addOperationStep` and `ResourcePaths`, so the view model is the part that is left behind.

Most of this is a rename. The step history now lives in `stepCache`, and the undo button should follow `stepCache.canUndo()` in both `updateMuscleState` and the early return in `applyMuscleEdit`. Per-tab results sit in `tabStepMap`, keyed by `TabRouteKey`, and the cached-tab check becomes `hasIntensityStep`. On `MuscleStep`, the image identity is `key` and the tab is `humanPart`. On the result type, the matching fields are `basePath`, `humanPart` and `resultPath`, and the first key's base path is `inputPath`. The processor methods become `processMuscle`, `getTaskType()` and `listener`. The analytics call becomes `addEvent`, and `paramKey` becomes `getParamKey()`. I'll import `ResourcePaths` under the alias `FilePathDomain`, so the public signatures of `findCachedResult`, `isSameStep` and the fallback lookup keep their current shape for callers. Renaming the type everywhere would touch more code and add no value.

There is one real bug to fix along the way. `muscleCache.getCurrentStep()()` invokes the returned step. It should be a single call, so the fallback compares the current step's `key` with the first `tabStepMap` key's `inputPath`. When the table is empty, the comparison is against "", and a step with a real path still yields null, as the comment says.

The emptiness check in `findCachedResult` needs care. It used `length <= 0`, which assumes the paths are non-null. The new `resultPath` and `basePath` are probably nullable, so I'll use `isNullOrEmpty()`. This keeps "empty counts as absent" and also treats null as absent. That fits the comment and avoids a crash on a partly filled entry.

The fragment needs a place to record that it is applying a result. So I'm adding a mutable `isApplying` flag that defaults to false, next to `resultReady`. The view model only declares it and doesn't read it, and I'm not giving it any logic here. Other members stay as they are. `clearEditingState` still nulls the processor's callback, now called `listener`, and `onFailure` still reads the task type before clearing state.

Once it compiles, tests should pin down the following. `findCachedResult` returns null for a missing entry and for a null or empty `resultPath` or `basePath`, and returns the entry otherwise. `isSameStep` is true only when the step is a `MuscleStep` whose `key` equals `basePath` and whose `humanPart` matches. `updateMuscleState` sets the button state to enabled exactly when `canUndo()` is true. The fallback lookup returns null for an empty table and returns the step's key when it matches the first key's `inputPath`. `updateIntensity` still clears `recordKeys` only when `getParamKey()` changes. I should also check any other callers of the old `handleEdit` and `taskCallback` names elsewhere in the project.